The methods on the movie manager are being renamed so their names follow one scheme across the app, such as list-, get- and submit- prefixes. The source-list screen still calls the old names for loading sources and reporting a bad source. It has to use the new names so it builds and behaves as before.

This activity calls the movie manager in three places. loadSources asks it for the movie's source list with request type 0 and the movie id. When the call returns true and force is false, it sets the net state to 0. Two report paths send feedback about selectedSource with type 0 and a null listener. The manager's methods now use consistent names, so the old calls, loadMovieSrcList and reportMovieSrc, probably no longer resolve. Their replacements are listMovieResources and submitResourceFeedback.

I am only swapping the names. Every argument stays as it is, and so does the branch on the boolean that loadSources gets back. I am not adding wrappers or aliases in the manager, because the other callers in the comment, card and recommend screens are moving to the new names at the same time. A test should check that loading still sets the net state only when force is false, and that both report paths still send the same parameters.